The Collection functions in scripts misbehave in two cases. A Java primitive array passed in from the host, such as an int array, is not summed. Collection.stdev goes wrong on long series because an intermediate count product overflows. Both should just give the right numbers.

The count product is probably where stdev breaks. The sample formula needs n * (n - 1), and it is probably multiplied as int. For 50000 values that product is past the int range, so it wraps and the result is garbage. I would widen that arithmetic to long or double rather than cap the series length, since callers build large lists in loops. Primitive arrays most likely fall through the checks for Collection and Object[]. I want one generic path, probably reflective array access, instead of a branch per primitive type, so that int, long, double and the rest all work. Other Collection functions that share the same iteration code need a look too.

The test should pin two things. Collection.sum over a host-supplied int array {1, 2, 3} returns 6. Stdev over 1 .. 50000 matches sqrt(50000 * 50001 / 12) within 1e-6, which is a size where n * (n - 1) is past the int range. The test needs a Map import for the variables.